Whenever another screen returns a successful result with data to the app's main activity, the result is treated as a photo and the app tries to read an image from it, even when it has nothing to do with photos. Only the gallery, camera and photo-picker results should be handled as photos. Other results should be left alone.

Today `onActivityResult` calls `super.onActivityResult` and then bails out only when the result is not `RESULT_OK` or `data` is null. Every other successful result falls into the try block and decodes a bitmap from the intent before the request code is checked. The request code only decides whether the bitmap is scaled and which Lua callback gets the result. So a result meant for some other flow gets decoded as an image: opening an input stream on an unrelated URI, or hitting an exception. Only after that work is it skipped by the `else if`.

I want to decide whether this is a photo request before touching the bitmap. I'll compute a `photo` flag from `Lua_SDK.GET_PHOTO_GALLARY`, `TAKE_PHOTO` and `PICK_PHOTO`, and add it to the early-return guard. Inside the try, only those three codes can arrive, so the trailing `else if` becomes a plain `else` that scales the bitmap to `photoWidth`/`photoHeight` and calls `GameServerManager.mPickPhotoCallBack`. That branch behaves as before. The super call still runs first, so anything that relies on it is unaffected. A test should check two things. A non-photo request code with `RESULT_OK` and non-null data should trigger no decoding and no Lua callback. Each of the three photo codes should still reach its callback.